On the device add/edit screen, saving fails with "请输入设备MAC地址" for every device type, even though only type 1 shows a MAC field, so other types cannot be saved at all. The save also records every device as type 1 and drops the chosen smart type. The second cancel button closes the screen at once and loses the input without asking. After one of the saves succeeds, the device list that opened the screen does not reload. The MAC should be required only where it is shown, the chosen types should be stored, and cancelling should ask first.

In the btn_add handler, both branches first check the picture (picurl), then reject an empty devicename, then reject an empty nvrmac. The nvrmac check runs whatever deviceType is. Type 1 is the only type that shows the MAC field, so for any other type the field stays empty and the save can never get past this check. The request builder has the same blind spot: it always sends devicetype as the literal "1". It sends outin but not wisdomType, so the server never learns the smart type the user picked.

I will make the MAC check in both btn_add branches depend on deviceType being "1" and keep the name check for every type. I am not dropping the MAC check. Type 1 still needs it, and the form gives the user no other way to enter a MAC. The check calls deviceType.equals("1"), so deviceType must never be null when the button is pressed. I still need to confirm that it is always set to a default before btn_add can fire. In the request, devicetype should come from deviceType, and wisdomType goes in next to outin in the same way. For non-type-1 devices nvrmac will still be sent, usually as an empty value, and the server will probably accept that.

btn2_cancel currently calls finish() and drops everything typed. I will route it through showExitDialog(), so it asks before leaving. That is probably the same confirmation the screen shows on its other exit paths. In the save request whose success branch toasts, sets RESULT_OK and finishes, I will also post a BaseEvent with code 300 through EventBusUtil before finishing. The comment notes that the list screen reloads on 300, as it does after btn_cancel. I still need to check that the list actually subscribes to that code.

Tests should pin down several things. Saving a non-type-1 device with a name, a picture and no MAC goes through, and the request carries that devicetype and the wisdomType. Type 1 with an empty MAC still shows the MAC toast, and an empty name is rejected for every type. btn2_cancel opens a dialog rather than closing the activity. After a successful save the settings list reloads and shows the new or edited entry.